The notification listener still casts the results of its `getInterface` lookups for the log service, the configuration and the listener configuration data. These casts repeat what the requested class already says and clutter the code. The lookups should read cleanly, with no change in behaviour.

Today `NotificationListenerImpl` casts each lookup result: `LogService` from the context, `Configuration` from the context, and `NotificationListenerConfigurationImpl` from the configuration. Each call already names the class it wants. So if `getInterface` is declared to return the type of its `Class` argument, every cast is redundant. I still need to confirm that for both the context's and the configuration's `getInterface`, because dropping the casts only compiles if it holds. I prefer removing the casts to keeping them "for safety". An explicit cast can hide a real type mismatch that the generic signature would otherwise catch at compile time.

Runtime behaviour should not move. The same objects are fetched and assigned, and the `garvizo.exception.Exception` handler around the configuration lookup stays as it is. This belongs with similar tidy-ups nearby, such as a cast routed through `Object` and a needless temporary. The main check is that the project compiles. Any test that acquires the listener's log service and configuration data should pass unchanged.